In landscape mode of the phone Dizhu (Landlord) game, the row showing the last played cards stretches all the way to x = 720. This runs into the bottom (landlord) cards, which begin at x = 610. The last-play row should stop before the bottom cards so both groups stay readable. Other card rows should keep their current layout.

Right now the landscape layout puts every card on one row. The step is the smaller of cardWidth + 1 and (720 - left) / (cards.size() - 1), and never less than 1. The same limit of 720 on the last card's left edge applies to every hand, so a long last play at left 350 runs into the region at 610 where the bottom cards are drawn. I don't want to add a parameter or special-case the callers. The method already receives the list, so I can compare it by identity with dizhuLastCards and use a limit of 610 - cardWidth for that list only. That keeps the right edge of the last card at or before 610. All other lists keep 720, and portrait is untouched because the limit is only used in the landscape branch.

For ten cards at left 350 and width 48, the step becomes 212 / 9 = 23, which is a heavier overlap. The max(1, …) guard still holds if left is ever past the limit. Single cards still use cardWidth. The comment needs updating with the new worked example. A test should check that the last-play row ends by 610 in landscape and that other rows still step toward 720.